When the video reward dialog's countdown runs out, the grey overlay stays on screen and swap touches remain disabled, so the player is left stuck. Choosing a reward should also fully halt the countdown timer. Expiry and reward choice should both leave the game in a clean, playable state.

Right now, when a reward is chosen, the code calls timer_update.clear() so the pending task cannot later remove the dialog or set GAME_STATE to 4. It leaves the timer itself running, though. When the countdown reaches zero (val == 0), the code removes prog_move and gp, cancels the task and sets GAME_STATE to 4. It never removes image_grey and never restores Var.FLAG_TOUCH_SWAP_EN. That is probably why the screen stays dimmed and swaps stay blocked after expiry.

I'll add timer_update.stop() after clear() on both reward paths, so the timer halts and does not just drop its tasks. On expiry I'll remove image_grey, stop the timer and set FLAG_TOUCH_SWAP_EN to true before GAME_STATE becomes 4. I'm keeping the expiry fix on the val == 0 path and not moving it into some shared dialog teardown, because the reward paths already handle their own cleanup. A test should let the countdown expire and check that the overlay is gone, swaps work and the state is 4. It should also choose a reward early and check that the state never flips to 4 afterwards.